On the money transfer screen, when the form is first shown, the number field does not show its mask. The transfer button's state is also not worked out from the number it starts with. Both only happen on a later rebind. The first showing of the form should already show the mask and the correct button state.

In the bind method, binding.numberEdit.setText(msisdn) runs early, before addMsisdnWatcher(). The comment there says as much: setting the number only fires the number watcher if an earlier bind already added it. So on the first bind nothing reacts to the starting number. The mask text stays unset, msisdnComplete is not computed, and the submit button is not updated. A later bind does react, but only because watchers pile up across binds and are never removed.

The smallest fix is to move the setText call to just after addMsisdnWatcher(). Every bind, the first one included, then runs the watcher on the given number. An empty msisdn should still fire it, which is what gives the empty mask. I am leaving the stacking of watchers alone here. That is a separate problem, though repeated firing probably just recomputes the same state.

The test should check that, with an empty number on first display, txt_number shows the 8-place mask "________" and btn_transfer is disabled. It should check this before anything is typed or a contact is picked.